The generated binding classes, ReserveSpotBinding among them, call text and field-change hooks through opaque names such as a1.b_2.c and W0. That makes them hard to read and to maintain. They should use the standard data binding text adapter and the onFieldChange override name, so their intent is clear.

In ReserveSpotBinding, executeBindings sets text on titleView3 and titleView through a1.b_2.c(view, value). It does this behind the flag checks for bit mask 24 and maskEnabled. The field-change override is named W0 and simply returns false. Neither name says what it does. The same pattern runs through the sibling bindings: PaddingBinding, TextItemBinding, NoteStatusBinding, AnswerSectionBinding, SeriesCardBinding and ExportDialogDescBinding. So I am replacing these names across the whole family, not in one file. The opaque b_2.c call becomes androidx.databinding.adapters.TextViewBindingAdapter.setText, and W0 becomes onFieldChange.

Where a1 helpers carry other behaviour, such as the padding helper, I keep them in a1 and give them a readable name. I only move to the standard API what maps plainly onto it. The rename has to match the method declared in the base ViewDataBinding, or the @Override in each binding stops compiling. That base class probably still needs a look, along with any other subclass that still overrides W0. The visibility, enabled and background calls stay as they are, and so does the flag gating. A test should check that the title and subtitle text still show up after a full rebind, including null values. It should also check that the field-change callback still returns false here.